The address model and several sibling data classes do their null checks and field-by-field equality through a helper class with an unclear name, `i_2`, and methods just as opaque, `f` and `a`. A reader cannot tell what `i_2.f(str, "city")` or `i_2.a(...)` does without chasing the helper. This matters most in constructors and `equals` methods, where contracts should be obvious at a glance. The wanted result is that these checks read as what they are: standard Kotlin-runtime non-null parameter checks and null-safe equality. Behaviour, including which fields are required, should not change.

In `UserAddress`, both the constructor and the copy-style method run the same nine checks of the form `i_2.f(value, "name")`. They cover city, complement, neighborhood, country, ibgeCode, number, postalCode, state and street. `addressId` and `cityCode` are never checked, so they are the optional ones. The `equals` method compares all eleven fields with `i_2.a`, so an address that differs only in `addressId` is unequal. The same pattern appears in `AddressRequest`, `DetailsListUiModel`, `ItemsState.Loaded` and `HtmlTextViewLink`. `AddressRemote` already imports `Intrinsics` but still calls the short names `f` and `a` on it.

The problem is readability, not behaviour. From the call sites, `f` takes a value and a parameter name, so it is a non-null guard. `a` is a two-argument equality that has to tolerate nulls, because `addressId` is a nullable `Integer` and `cityCode` is unchecked. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The rest of the code base is moving to those names, which say what they do.

I am choosing to call the Kotlin runtime helpers directly rather than keep the indirection or rename it locally. One option would be to rename `i_2`'s methods while leaving the class in place. Another would be to replace the checks with `Objects.requireNonNull` and `Objects.equals`. Either would leave a second vocabulary for the same contract. The `AddressRemote` file shows the target is `Intrinsics`, though it still calls the short method names. Matching it gives one consistent idiom across every data class I touch. It also lets the `Fq.i_2` import go away from each file.

I need to keep semantics exactly. The set of checked parameters must stay the same: nine in `UserAddress`, seven in `AddressRequest` and `AddressRemote`, and one each in the smaller classes. Each check must keep the same name string, since that string ends up in the exception message. In `equals`, the order and short-circuiting of the comparisons should stay as they are, just with the new method name. `areEqual` must stay null-safe, so a null `addressId` or `cityCode` on either side does not throw. I am not touching `hashCode`, field assignment order, or the `getClass()` call in the copy method.

This is a cross-cutting rename, so every file that imports `Fq.i_2` or calls `Intrinsics.f` or `Intrinsics.a` needs the same treatment. Beyond the files named here, others probably do too, and I should search the project for remaining uses before deciding whether `i_2` can be removed. A few comments still mention `i_2.f` by name: the one above the `UserAddress` constructor and the one in `AddressRequest`. They still need a look so they do not describe a call that no longer appears.

Tests should pin the unchanged contract. Constructing a `UserAddress` with a null `city`, or any other required field, should throw, and the message should carry that parameter name. Null `addressId` and `cityCode` should be accepted. Two addresses identical except for `addressId` should be unequal. Two with the same `addressId` and the same fields should be equal, including when both `cityCode` values are null. Similar checks on `AddressRequest` and `ItemsState.Loaded` are worthwhile. For `Loaded`, an empty list should still construct and compare equal to another empty `Loaded`.